When a customer signs a quote and the company uses its own quote style from its custom files, that style is not found. The quote PDF sent by email then lacks the company's formatting and member-discount text. The custom style should be picked up from the company's custom files folder.

In SignatureCaptureQuote, after the signature, the code builds the path to the chosen quote format from external storage. The path has "TechAnywhere" twice: lorrilia/TechAnywhere/TechAnywhere/Temp/customFiles/new/. Custom files probably live under lorrilia/TechAnywhere/Temp/customFiles/new, so the lookup never finds the company's style. The fix is to drop the extra segment so that path points at the real folder. Adding fallback lookups in other places would only hide the wrong path, so I won't do that.

The existing test customerSignsAndTheQuotePdfGoesWithTheEmail only covers the default style. I'll extend it to cover a custom style with discounts. Before opening quotes, the test sets configAutoQuoteDiscountPercentage to 10 along with the member and nonmember discount texts. It then creates the customFiles/new folder on the fake external storage and copies new_QuoteStyle.txt into it as QuoteStyleWithDiscounts.txt. I still need to check how quoteFormat gets picked, so that the flow actually uses that file name.